Several screens rely on the application object for shared route and search state, user settings, a GPS check and text styling, but it does not provide them, so those screens cannot compile or share what the user entered. Settings such as time format, distance unit, weather level, route width, marker interval and personal minimums should persist across restarts. The search country should follow the saved locale, and the legal text should be available. The station list is also saved through the wrong converter. All of this should work without each screen keeping its own copy.

The application class already does a lot at startup. In onCreate it reads the device and mode strings, gets the preference manager, decides whether the device is a tablet and loads the latest SOD. It then resolves a saved locale, falling back to the current locale's country when the stored value is "NONE", and passes it to saveCountry. It already has gson, totalTime, tempMode1 and a getLatestSoD helper. What it lacks is the surface the screens expect: accessors for route endpoints, time zones, the free-user mile limit, the view pager page, the search box and area tab contents, truncated stations, backup thresholds, and the user-facing settings. Separately, when it saves the JSON station list it calls Converters.fromJsonStationToString on a list. I need to check that Converters has a list variant, fromJsonStationListToString, and point the call at it.

I am splitting the state into two kinds. Route, search and screen state (start and end ICAO, time zones, the last-route flag, the selected tab, the search box state, and similar values) only matters while the app is running, so it lives in plain fields with defaults. These include a free mile limit of 700, a free index distance threshold of -1, transparency of 80, a "us" search country and the ROUTE_SEARCH activity type. User settings must survive a restart, so their getters and setters go straight through preferenceManager instead of caching a field. That keeps a single source of truth and avoids a stale in-memory copy. I could have put everything in preferences, or moved it into a separate singleton. But the application object already owns preferenceManager and gson, and the screens already reach it, so extending it is the smallest step.

Some defaults matter. Time format defaults to 0, and getTimeformatString maps 0 to "h:mm a" and anything else to "HH:mm". Weather level and route width default to 2. Auto location defaults to true, while avoid highways and marker time default to false. Marker miles default to 400 and marker time to 11. The saved threshold type defaults to ThresholdType.ShowAll's code. Personal minimums are stored as JSON, and getSavedThreshold hands back whatever gson produces from the stored string. With the empty default that is probably null, so I document that callers get null when nothing was saved.

For the other edge cases, getStartIcao and getEndIcao return "" instead of null, because a search without a start station should not crash string handling downstream. checkGps guards against a null LocationManager before asking whether the GPS provider is on. searchCountry is set from the resolved locale, lowercased, right after saveCountry, so it is never "NONE". legalText is read from R.string.legal_text in onCreate, and that resource has to exist. The font helpers use system typefaces ("sans-serif-light", "sans-serif-medium", "sans-serif") so they do not depend on any font asset, and they return the view for chaining. getVersionCode reads BuildConfig, which needs the new import.

Other things have to exist alongside this. The UserActivityType and ThresholdType enums are needed, along with the preference keys in Constants (USERTIMEFORMATSETIING, WEATHERLEVEL, ROUTEWIDTH, AUTOLOCATIONFLAG, MARKERTIME, MARKERMILESVALUE, MARKERTIMEVALUE, SAVED_THRESHOLD_TYPE, SAVED_THRESHOLDS). The string resource and the Converters list method are needed too. The imports for Typeface, LocationManager and TextView come in with them. A setSOD method lets screens refresh SOD after startup.

A test should check each preference-backed setting: first its default on a fresh store, then a write followed by a read. It should check getTimeformatString for 0 and for 1. It should check that getSavedThreshold is null when unset and round-trips a map once saved. It should check that getStartIcao returns "" after setting null. And it should check that the station list is saved in a form the matching reader can parse back.